When the recorder restarts, the signalling client never reaches it again. Its reconnect tries all fire immediately, so they are used up before the recorder is back. Reconnection should keep going across a short restart of the recorder. A user who logs out while a reconnect is pending must not have a new link made for them.

Right now SignalConnector and MediaConnector both have reconnectIntervalTime set to 0. That means the five tries set by reconnectNum run back to back. If the recorder is down even briefly, every try fails at once and the client gives up. I'll make the interval a second in both connectors, so the five tries cover a few seconds and outlast a typical restart. I'll also update the MediaConnector comment, which currently says the tries run back to back. I'm keeping the count of tries as it is, since spacing them out fixes the problem without retrying forever.

Adding a wait creates a new window. If close() happens while the loop is sleeping, the loop would wake up and call startConnect() anyway. So after the sleep I'll check the closed flag and break out if it is set. Two tests should pin this down. The first stops the recorder, waits 1.5s, starts a fresh one and expects a new login. The second stops the recorder, logs out during the wait, restarts it and expects zero connections.